In ChainNode, the equals parameter is named `objther`, which looks like a typo, and a local boolean in the method after equals is named `inz`, which says nothing about what it holds. Both make this already convoluted code harder to read and review. Please give them clear names without changing any behavior.

The equals override takes its argument as `objther` and uses that name in the identity check, the null check, both getClass comparisons and the cast to ChainNode. Further down, a later method stores whether `children` is non-null in a boolean called `inz` and switches on it, choosing 80 or 0. Neither name helps a reader. I'll rename the parameter to `object` and the flag to `hasChildren`, since it is set directly from `children != null`. This is a pure rename, so the branches, the counterA/counterB arithmetic, the null-array length access inside the try, the switch case values and the Arrays.equals comparison on `children` all stay as they are. I'm leaving the odd control flow alone because restructuring it would risk changing behavior.

The only risk is missing a reference, which would simply fail to compile. Both names are local to their methods, so no other file needs to change. Existing equals and hashCode tests are probably enough to confirm the behavior is unchanged. It would still help to pin down equality for null, self, a different class, and matching versus differing `children`.